In the private message list, pressing and holding a conversation row brings up the confirmation dialog, but when the finger lifts, the row's ordinary click also fires and the chat screen opens behind the dialog. A long press should only offer the dialog and should not also open the conversation. The existing test misses this because it calls performLongClick directly and never sends a real press-and-release, so it needs to exercise an actual held touch and confirm that no activity was started.

The long-click listener in PrivateMsgAdapter builds the dialog, calls setCancelable(true) and show(), and then returns false. Returning false tells the view that the long press was not consumed. When ACTION_UP arrives, the view therefore still treats the gesture as a tap and runs the row's click listener, which starts the chat activity. The fix is to return true so that the long press consumes the gesture. While I'm in the adapter I also want to fix two nearby problems. First, anchorLevel gets hidden when the level is zero or below but is never made visible again, so a recycled holder can keep a hidden badge. I'll set it VISIBLE in the else branch. Second, setHeaderView calls notifyItemInserted(0) on every call, even when it replaces an existing header. I'll switch it to notifyDataSetChanged so replacing a header doesn't miscount items.

In the test, performLongClick() would not catch this. It calls the listener directly and never goes through the touch path where the listener's return value matters. So I'll write a small helper that dispatches ACTION_DOWN to the row. It then idles the main looper for a second, which is longer than the long-press timeout, so the pending long-press check runs. After that it dispatches ACTION_UP and idles again so that any posted click gets delivered.

After holding the 小明 row, the test should assert that getNextStartedActivity() returns null. Earlier in the test the click on 小红 already consumed its started intent, so any new intent here can only have come from the long press. Then the test finds the dialog and confirms it as before, so the deletion flow is still covered. I'll import SystemClock, MotionEvent, ShadowLooper, TimeUnit and assertNull.